Every findViewById call in the activities and RecyclerView adapters is wrapped in an explicit cast to TextView, RecyclerView, ImageView and so on. The casts are redundant noise, and the IDE and lint flag them. Remove them across the app so view lookups read cleanly. Behaviour must stay the same.

In SectionDetails.onCreate, tv_title, tv_loading and rv_articles are each assigned from findViewById with a leading cast. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is too. The target type is therefore inferred from the field being assigned, and the cast adds nothing. I'm dropping it here and doing the same in the other activities and view holders. That includes the view.findViewById calls in the CustomViewHolder constructors, which rely on View.findViewById being generic too. The project probably compiles against API 26 or later for the inference to work, which is worth confirming.

One edge case is a call whose result isn't assigned to a typed variable. In EventQuestions, the option-hiding loop calls setVisibility directly on the lookup. Since setVisibility lives on View, inference to View is enough there and the cast can go. If any call site needs a subclass method without an assignment, it would need an explicit type argument instead, so I'll check for those. There is no behavioural change to test. A compile plus a quick launch of each screen is enough to confirm the right views still bind.